When the index adapter is built with the first constructor, which takes image options plus `centered` and `textMode`, the item height stays at the raw value 39. It is never converted from dp to pixels, so rows come out too short on dense screens. The item height should scale with screen density no matter which constructor is used.

IndexTypeAdapter keeps `paddingDp` at 10 and `itemHeight` at 39, both meant as dp. The comment on those fields says only the second constructor runs them through `dp2px`. The first one, which sets `centered` and `textMode` after calling super, uses them as given. Any code that sizes rows from `itemHeight` therefore gets 39 pixels instead of 39 dp on that path. That explains the inconsistent row heights.

I'll convert `itemHeight` in the first constructor with `ToastUtils.getInstance().dp2px(context, itemHeight)`, the same helper the second constructor is documented to use, and update the field comment to match. I'm leaving `paddingDp` as it is for now, since changing padding on this path is a separate visual decision, and the comment will say only the second constructor converts it. I'll call the conversion once, after super, so it can't run twice. A test should check that `itemHeight` matches `dp2px(context, 39)` for both constructors.